Several identifiers in the codebase are misspelled: the preference getters are named getStringPefKey and getIntPefKey, and there are similar slips such as setEventVorToolbar, pupulateData, getGlobleInstance and FORTH. They should be spelled correctly so the code is easier to read, search and call.

In ConnectHostDialog, onCreate pre-fills the host IP and port fields from PrefHelper.getStringPefKey and getIntPefKey. The port is converted to text first so setText does not treat it as a resource id. Both getters are renamed in PrefHelper to getStringPrefKey and getIntPrefKey, so this dialog has to call the new names or it will not compile. Behaviour stays the same: the lookups still use the same KEYS and the same defaults of null and -1. I am renaming rather than adding correctly spelled wrappers. Keeping the old names around would preserve the typo and leave two ways to do the same thing.

Every other caller has to move in the same change. That includes CardGameActivity and the LanGameTest, HostRulesTest, OnlineTableRulesTest and StartOfflineTableTest tests. It also covers the sibling renames, such as FOURTH in DialogOption and getGlobalInstance, plus any callers in files I still need to check. No new test is needed: a successful compile and the existing tests passing, with only their calls renamed, show the rename is complete.